The bus details screen no longer builds against the reworked shared helpers. The other vehicle screens have already moved to the new shapes for the visibility toggles, clipboard copy, test-validity check, colour tints, base plate and rounded banner background. The bus screen still calls the old forms, so the app cannot be compiled or released. Bring the bus screen in line with the new helper API. It must look and behave exactly as before: the same sections hidden and expanded, the same icons and tints, the same copied chassis text and the same red cancellation banner.

Today `BusFragment` reaches its shared utilities through free-function calls. It hides sections with `gone(view)` and opens them with `expand(view)`. It copies the chassis number with `copyToClipboard(requireContext(), ...)` and checks the test date with `validateCarTest(binding.carTestDetails, ...)`. It reads tints through `getColorNegative()` and `getColorPositive()`, and records the plate with `setBaseCarPlate(...)`. The cancelled banner passes `32.dpToPx()` as the corner radius to `createBackgroundShape`.

The shared layer has been reshaped, so these calls no longer match. The sibling fragments point the same way. `VehicleFragment` now writes `binding.history1Layout.gone()` and `baseCarPlate = misparRechev`, and reads view models as properties rather than getters. `MotorcycleFragment` calls `binding.carTestDetails.validateCarTest(...)` and passes `32.dpToPx().toFloat()` as the radius. From that I infer that the view helpers are now extensions on `View`, that the clipboard helper is an extension on `Context`, that the tints and base plate are probably properties on the common base fragment, and that `createBackgroundShape` probably wants a `Float` radius. I still need to check the base class and the extension file to confirm the exact signatures.

I could add thin wrappers with the old free-function names so this file needs no edits. That would leave two spellings of every helper, and the other fragments have clearly committed to the new one. The conversion isn't a blanket switch to extensions either. `MotorcycleFragment` goes back to `getCarOwnership(requireContext(), ...)` and `getCarImageForMotorcycle(...)` as plain functions, and `CanceledVehicleFragment` goes back to `animateEnterFragment(binding.root)`. So I'll follow the helpers one at a time, not apply a rule. In this file `animateEnterFragment(binding.root)` and `getCarOwnership(requireContext(), car.baalut)` already match the new forms and stay as they are. I'll change only the calls that no longer fit.

The one spot that is more than a rename is the banner radius. `1.dpToPx()` for the stroke stays an integer, and only the radius gets `.toFloat()`. The value drawn stays the same, so the corners should look unchanged. Everything else is mechanical and must keep the same behaviour. That covers the three sections hidden on creation, the reduced-pollution and engine sections expanded on data, the production year hidden when empty, and the "לא" check choosing the negative or positive icon and tint. The `try` around binding the bus argument keeps logging and carrying on. The existing comment about red test tints not being reset describes current behaviour. The refactor is not the place to change it, and I won't present it as intended.

Beyond this file, the remaining callers of the old helper names need a search. If any are left, the old definitions can't be removed cleanly, and a stray one would break the build again. `MotorcycleFragment`, `VehicleFragment` and `CanceledVehicleFragment` are already being moved in step. Other screens may be too, but I haven't checked.

Testing starts with the build, because these are signature mismatches. Beyond that, a check on the bus screen should confirm several things. The hidden sections start gone and expand only when their data arrives. The clipboard holds the chassis value from `mispar_shilda` or `misgeret`, depending on the vehicle type. The stone-proof and bullet-proof icons and tints follow the "לא" rule. The cancelled banner draws with the same outline and rounded corners as before.